The session-lifecycle callback interface is hard to implement correctly because its method names and parameters don't say what they deliver. Callbacks named recordSpan, recordSpanWithId and recordSpanWithLabel take "name, start, end" arguments, but the tracker actually passes a session id, that id's creation time, and a duration. The interface's own comment disclaims any time unit. Listeners like the analytics bridge end up treating values as opaque args. Callers need names and documentation that match the real semantics.

Right now SessionTracker calls listener.onInit() when a new session starts and onShutdown() after reporting the activity duration on pause. At session end it calls recordSpan(sessionId, sessionIdTime, duration). On each tick it calls recordSpanWithId(sessionId, sessionIdTime, lastTickTime, duration), and for per-activity time it calls recordSpanWithLabel(sessionId, sessionIdTime, activityName, startTime, duration). The interface names these parameters name/start/end and traceId/label, which don't match. The "end" slot really gets a duration. That mismatch is why the Analytics implementation calls them arg1, arg2 and value. I'll rename the callbacks after the events that trigger them: onSessionStart, onPause, onSessionEnd, onTick and onActivityTime. I'll rename the parameters to sessionId, sessionIdTime, tickStart/startTime and duration, and replace the interface comment with one stating that durations are in milliseconds.

I'm keeping argument order and types identical and only renaming. No call site changes what it passes, so behaviour stays the same and only meaning becomes explicit. Reordering or adding a start/end pair would be riskier. Every implementer of LifecycleTracker has to be updated in the same change, including the anonymous one in Analytics and any others the project has, or the build breaks. Inside Analytics the locals should follow the new names. A test should check that a tracker driven through start, tick, pause and end invokes each renamed callback with the same values as before.